Several data-binding classes don't agree on the name of the view-model field. The abstract binding declares it one way and its implementation writes it another way. So the build fails, or getViewModel does not return the model that setViewModel was given. Each base class and its implementation should use the same field, so that getViewModel returns whatever was last set (or null).

AcInterviewInvitationBinding declares a protected @Bindable field called viewModel, and getViewModel returns it. Its Javadoc says the implementation of setViewModel must assign that field. The implementation subclass probably writes to mViewModel, so the two don't match. The same split runs across the project in both directions. PostDetailBinding, AcSettingBinding, FragmentHomeMainBinding and others declare viewModel. Impls such as ItemResumeEditNameBindingImpl, AcNotiListBindingImpl and AcPushManagerBinding2 assign mViewModel, while their bases probably declare viewModel.

I'm aligning each base with its subclass, not forcing one convention everywhere. For these bases that means renaming the field to mViewModel. For those impls it means assigning viewModel. The public getter and setter names stay the same. So callers are unaffected, and the generated binding id probably stays the same too. A test should set a model and check that getViewModel returns the same instance. It should also check that the getter gives null before any model is set and after setViewModel(null). The other unseen pairs still need a look.